The main activity does not build or start cleanly on the standard AndroidX activity and navigation libraries. Its back and refresh handling is tied to an override and a controller call with unclear names. Screens also have no navigation state on the activity to navigate through. The app should build, open on the main screen with its full sound list, and let screens navigate through the activity.

Right now MainActivity overrides handleBackPress. That method looks up the top fragment of navHostFragment's child fragment manager and bails out when koinLazy or its viewModelLazy is null. If the top fragment is Refreshable, it calls refresh on it; otherwise it calls an unclearly named k() on the nav controller. The base class is moving to AppCompatActivity, implements Refreshable, and now holds a DestinationTracker whose viewModelLazy is the NavHostFragment. So this logic probably belongs in an override of refresh, and the fallback should be navController.navigateUp(). I'll keep the Refreshable check and the null bail-out as they are. I still need to confirm whether handleBackPress has any remaining callers.

Screens need a way to navigate, and the activity should own it. I'll add a navigationState field built from the activity. The Navigator is written in Java and reads activity.navHostFragment directly, so navHostFragment and navigationState both need @JvmField to be plain fields rather than getters. A Robolectric test should pin down that launch lands on mainFragment and that the list shows 114 rows.